The activity tests for transposition and denoise swap the app's own Application for a bare android.app.Application. They therefore never run the real app startup, and one test has to set up Foreground by hand. The tests should run under the app's actual Application so they match production startup.

Right now TranspositionActivityTest and ActivityDenoiseTest carry @Config(application = android.app.Application.class). That stops Robolectric from creating the application declared for the app. Because the real startup never runs, TranspositionActivityTest makes up for it in setUp by calling Foreground.init(RuntimeEnvironment.getApplication()) before clearing APPSelectData's format songs. The activities are tested against an environment the app never really runs in. Any other global setup done at startup is also silently missing.

I'll remove the override from both classes so Robolectric builds the real Application. I'll also drop the manual Foreground.init. The real application probably initializes Foreground already, and a second call could register lifecycle tracking twice. I need to confirm that before relying on it. I also need to check that the real application's onCreate doesn't do work that breaks under Robolectric, such as native loading or third-party SDK setup. Afterwards the Config and Foreground imports go, and I'll see whether RuntimeEnvironment is still used in the transposition test. The existing tests should still build both activities and pass unchanged, which shows that Foreground-dependent behaviour works with no manual setup.